On the home screen, the field that holds the list of modules is called `videoList`, and the adapter behind it is called `videoAdapter`. Each row in that list is really a module (a TopicGroup) with its own nested list of topics. The names make the code and its tests harder to follow, because "video" no longer describes what the list shows. Rename both public members so they match what they hold. Tests that reach into the home screen should read naturally after the rename. Behaviour and layout stay exactly as they are.

HomeActivity has two public fields for this list. The first is `videoList`, a RecyclerView found by the id `video_list_view`. The second is `videoAdapter`, a `ModuleAdapter` built from the `modules` list of TopicGroup. The adapter is attached to that RecyclerView, which is given a LinearLayoutManager and a DefaultItemAnimator, and the adapter has notifyDataSetChanged called on it once all groups are built. Each row of the list holds a module name and a nested `rv_topics` RecyclerView. So the outer list is a list of modules, while its name says videos. The adapter's type is already `ModuleAdapter`, which makes the field name `videoAdapter` stand out as the odd one.

The fix is a plain rename to `moduleList` and `moduleAdapter`. The names then line up with the `modules` field and the `ModuleAdapter` type. I'm leaving the layout id `video_list_view` and the `swipeRefreshVideoList` id alone. Renaming those would touch the XML and widen the change, and the gain in clarity sits mostly in the Java fields that code and tests use. The comment about pull-down refresh names the list field, so I'll update it to say `moduleList` to keep it accurate.

Both fields are public, and the tests use them directly. In this test class, the `card` helper gets a module row with `home.videoList.getChildAt(module)` and then finds `rv_topics` inside it. The completion test reads the `moduleName` TextView the same way. The locked-topic tests all call `home.videoAdapter.handleTopicClick(...)`: the table of locked topics, the share dialog, the buy-now topic, the toast messages, and the parent-details form. Every one of those call sites has to switch to the new names. The referrals tests in ReferralsTest also call `home.videoAdapter.handleTopicClick` several times, so they need the same edit. Other code in the project might reference these fields too. A full search for `videoAdapter` and `videoList` across the source and test trees is needed before I call this done. The compiler will catch any I miss, since the old names will simply be gone.

There is no edge case in behaviour to think about. Only identifiers change. What is worth keeping is that the tests still reach into the module rows by position, and still go through the adapter's click handler rather than a real tap. That is how they check the routing for locked topics without depending on view layout details beyond the row structure.

For testing, the existing suites are the check. The card lookups, the "Getting started" module title, the checked and unchecked icons, and every locked-topic destination should pass unchanged once they use `moduleList` and `moduleAdapter`. The referrals list tests should also pass. The destinations covered include ReferredByActivity, UserReferralsActivity, ReferralActivity, and the buy-now link. No new assertion is needed, because the point is that nothing observable moves.

I'll do the rename in HomeActivity first, then fix each test call site. Last, I'll grep once more so that no stray reference to the old names is left, in a comment or in code.